The insurance purchase screens do not agree on the names they use for the shared base class hooks or for the request codes in ForResultCodes. Some use getLayoutResId, some use onStateChanged or onViewState, and each flow refers to the same request codes through its own names: getNextStepRequestCode(), nextStepRequestCode, trafficStep4RequestCode, itemsListRequestCode. The travel step 1 screen should use the same layout hook and the same shared request codes as the other flows. That way the screens compile against one common API and keep the same result-chaining behaviour.

Right now the travel step 1 activity overrides getLayoutResId to supply its layout. It starts step 2 or step 3 with ForResultCodes.getNextStepRequestCode(). It opens ItemsListActivity with getItemSelectionRequestCode(). In onActivityResult it does two things, and only when the result is RESULT_OK. For the item-selection code it reads the "selectedModel" extra. For the next-step code it calls setResult(RESULT_OK) and finish(), which unwinds the flow. The kasko, traffic, policy detail and step 5 screens are being moved onto getLayoutId, handleState, showError and the plain properties resultCode1000 and resultCode1030. This screen has to follow, or it stops matching the base class and ForResultCodes.

I am renaming rather than adding compatibility aliases. The same renaming is happening across the other screens, and keeping several names for one value is exactly the confusion I want to remove. The mapping is direct: the next-step code becomes resultCode1000 and the item selection becomes resultCode1030. The kasko flow uses the same two codes for the same two purposes. The one thing I have to keep consistent is that each code is used both where the activity is started and in the matching when branch. A start and a match that disagree would quietly break the selection or the flow unwinding.

One thing to check: NewInsuranceFragment also starts this activity with resultCode1000. So after this, the code going into this screen and the code coming out of it to step 2 or 3 are the same number. That is fine, because each activity only sees results for its own requests. This screen may still use other hooks that are renamed elsewhere, such as onStateChanged or showNetworkError, so I still need to look through it for those. A test should confirm that RESULT_OK from step 2 or 3 finishes this screen with RESULT_OK, and that an item selection still sets selectedExternalCode.